The Home tab's per-post downloaded state is keyed by string and holds non-null URIs. That does not fit how each post's media are identified and recorded. Downloaded entries should be looked up by the media's integer index within the post. An entry should also be able to exist with no known file location, so a card can still show a finished download whose URI is missing.

HomeScreenContentLambda takes downloaded as a State of a map from post id to a map from String to Uri. It passes this on to the item renderer, HomeScreenTweetItem, which declares the same type. The card that draws a post, TweetCard, expects done as a Map<Int, Uri?>, meaning media index to an optional URI. Job ids follow "<postId>_<mediaIndex>". So the inner key is naturally the integer media index, and a history entry may lack a playable URI. The view model's downloaded flow probably already produces or will produce this shape, but that still needs a look.

I am changing the inner map type to Map<Int, Uri?> in both the content lambda and the tweet item so it flows through without conversion. Re-keying by string at the UI layer would duplicate parsing of the index. Both files also need DownloadJob imported explicitly from com.valbero.app.data. A test should check that a media with a null URI still shows as downloaded, and that index lookup matches the right row.